In the formula creation screen, the code that reads the fibre, fat, energy and calcium nutrient records and fills their max/min text fields casts each token to String even though `toString()` already returns a String. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. That noise makes real warnings harder to spot in an already long activity. I want this parsing code cleaned up so it reads plainly and stops producing those warnings, with no change at all to what the screen shows.

In these four blocks, each record string (getRecord2 through getRecord5) is split with a StringTokenizer on "}". Inside a while loop guarded by hasMoreElements, three tokens are pulled in turn. Each one goes through nextElement(), which returns Object, then toString(), which returns String, and then an explicit (String) cast. The first token is also trimmed. The second and third tokens are written to the matching max and min TextViews.

The cast is pointless because toString() already gives a String, and trim() does too. It has no effect at runtime and only shows up as a redundant-cast warning. Removing it leaves the same calls in the same order, so the values assigned to nutriValueN, nutriMaxValueN and nutriMinValueN stay the same. The setText calls stay as they are.

The code invites a bigger rewrite. I could switch to nextToken(), which returns String directly, or fold the four near-identical blocks into one helper. I'm holding back on purpose. nextToken() would work the same way, but a helper would mean deciding how to handle the numbered fields and the shared state, and that goes beyond a warning cleanup. The loop also calls nextElement three times after checking hasMoreElements only once. If a record's token count isn't a multiple of three, it throws NoSuchElementException. That fragility already exists and remains after the cleanup. I'm noting it rather than folding a behaviour change into a cosmetic edit. The blocks for the other nutrients, before getRecord2, probably use the same cast and should be checked so the cleanup is consistent.

No behaviour changes, so the test is a regression check. Given a well-formed record, for example value, max and min separated by "}", the fibre, fat, energy and calcium max/min fields should show exactly the same text as before. The first token should still be trimmed, and the max and min tokens should still not be trimmed. A build with no new warnings in these blocks confirms the cleanup did its job.